The image-based palette screen has several small readability problems, and they produce compiler warnings and confuse readers. The view cache lookup suppresses an unchecked-cast warning instead of using the cache directly. The capture timestamp takes a needless round-trip through a floating-point value. The content resolver is stored under the name "source", which reads like an image source. The color-click callback names its first argument as if it were an index when it is a color. Please tidy these up so the code reads truthfully and builds cleanly. Nothing the user sees should change.

In `findCachedView`, `viewCache` is lazily set to a `HashMap` and then cast to `HashMap<Int, View>` under `@Suppress("UNCHECKED_CAST")`. Right above, the code assigns the map whenever it is null, so at that point the value is known to be non-null. The field is probably already declared with the `Int`/`View` type parameters, which would make the cast only a null-stripping step. I plan to use `viewCache!!` and drop the suppression. Before that I need to confirm the field's declared type, because the later `cache[id] = this.findViewById(id)` has to infer `View` from it. If the field turns out to use a looser type, the non-null assertion alone will not compile.

When a camera capture arrives, the timestamp is read with `System.currentTimeMillis()`, turned into a `Double`, and turned back into a `Long` for `Instant.ofEpochMilli`. The conversion adds nothing, so I will pass the millisecond value straight in. The `yyyyMMdd_HHmmss` UTC formatter stays the same, so the file names come out exactly as before. That includes the known case where two captures in the same second format to the same string and write to the same cache file, which this cleanup does not touch. A test can pin down that a fixed millisecond value gives the same formatted string the old path gave.

In the bitmap-loading block, the local called `source` is really the `ContentResolver`, while `ImageDecoder.createSource` returns the actual source. I will rename the local to `resolver` and update both places it is used, the pre-P `MediaStore.Images.Media.getBitmap` call and the `createSource` call. The copy-to-ARGB_8888 and recycle steps stay as they are. Finally, the anonymous `OnColorClickListener` overrides `onColorClick(colorIndex, ...)`, but the value passed in is a color int. The interface probably names it `colorInt`, and Kotlin warns when an override changes a parameter name, so I will rename it to match. I still need to check the rest of that method body for any reference to the old name.